When the Air View settings screen is opened from search with the master switch on and a stored search value is present, tapping a preference that is not a checkbox crashes the screen. Every preference should be tappable without crashing, and the stored value should still apply to checkbox preferences. The action bar switch should also keep reflecting the master setting whenever it changes.

In onPreferenceTreeClick, when search is enabled and the master "air_view_master_onoff" setting is on, any mSettingValue other than -1 leads to an unconditional cast of the clicked preference to CheckBoxPreference. The comment assumes the clicked item must be a checkbox, but nothing enforces that, so a tap on any other preference type throws a ClassCastException. I add an instanceof CheckBoxPreference check to that branch. A try/catch around the cast would hide the failure less clearly, and rejecting the click would break non-checkbox preferences. Non-checkbox clicks then skip the value-applying branch and go on through the rest of the method, which I still need to read to confirm the path ends in normal handling. The comment needs rewording to match.

Separately, mAirViewObserver reads the master setting inline and sets mActionBarSwitch. I plan to call updateAirviewSwitch() there instead so the logic lives in one place. I still need to check that this method exists and does the same read and setChecked, with no extra side effects when called from onChange. A test should click a non-checkbox preference with the master on and mSettingValue set, and expect no crash. It should check that a checkbox still gets the stored value, and that a change to the setting updates the switch.